Our Robolectric tests leak state from one test to the next. The tab fragments kept in ShowFragmentFactory's static fields and the login in CachUtils's static preferences outlive a test, so each test class has to null those fields and log out by hand. Any class that forgets picks up a stale fragment or a leftover token. Every test should start from a clean process state without each class repeating that cleanup.

Right now, many test classes open with the same five assignments nulling ShowFragmentFactory.messaFragment and fragment3 through fragment6. Several also carry an @After loggedOut that blanks "loantoken", and PersonalActivityTest blanks "uid" too. LoginActivityTest has freshCache, which uses reflection to null CachUtils's private static sp, and freshTabs. The root cause is process-wide statics that Robolectric does not reset between tests, and the fix has been copied into each class with small differences. A class that misses one reset is order-dependent.

I want the reset in one place that runs before every test. It should clear the fragment fields and forget the cached preferences, and the other files still need that look. Once that exists, I drop the per-class @Before lines, the @After logouts, freshCache, freshTabs and the now-unused imports. In CommunityFragmentTest the ShowFragmentFactory import, the @After import and loggedOut go, and the "t1" login setup stays. Tests that deliberately set a state keep doing so, such as JueceFragmentTest blanking "loantoken" to stay logged out. A test should pin that a login made in one test is gone in the next and that tab fragments are rebuilt.